The online store feature does not build. Throughout the store holder, its activity, the view model and the shared card components, the named arguments at call sites no longer match the parameter and property names that the composables and model classes declare. This covers the error screen, the phone, demo and order-type screens, the main store screen, the switch and card widgets, and the store models. Every call site should line up with its declared signature so the module compiles again. Each callback must stay wired to the same view-model action or launcher it reaches today.

The holder switches on the view model's status. It renders ErrorAppScreen, PhoneScreen, DemoScreen, the order-types screen or OnlineStoreScreen, and passes every callback except the order-types back callback by name. Those names, such as title, onActive, showRemove, phone, onSetPhone, viewModel, onViewDemo, onSetTypeOrders, model, onShowPayment and onLinksAndQr, do not match what the composables declare. The body of OnlineStoreScreen already refers to onActiveChange, onDemoRequest, onEditRequest and onLinks. So its declared parameters use those names, and the holder's call cannot resolve. The same mismatch probably runs through the other screens, which is why the build fails.

I could rename the composable parameters back to what the callers use. But the screen bodies, the model readers and the holder's own logic already use the other vocabulary. The holder reads content.locationId, status.model.showRemove and status.model.progress, and it calls paymentMethod, clientInfo, deliveryFees and linksAndQr. So the smaller and more consistent fix is to correct the callers. In the holder, that means errorData and onClickAction for the error screen. PhoneScreen gets remove, localPhone, onCancel, onRemoveNumber and onRegisterNumber. DemoScreen gets onCancel, demo, onChangeDemo and onLaunchDemo. The order-types screen gets onUpdate. OnlineStoreScreen gets screenModel, onActiveChange, onEditRequest, onDemoRequest, onPayment, onLinks and onTypeOrders.

Several other places need the same treatment. The activity has to pass purchaseWall, paymentMethod, clientInfo, deliveryFees and linksAndQr into the holder. The view model builds OnlineStoreModel, OnlineStoreActions, OnlineStoreDisplay, OnlineTypeOrdersModel and OnlineEditPhoneModel, and it has to use their real property names. One case is showRemove for the edit-phone flag, since the holder reads that. ActionSwitch, ActionOpenCard, ActionAccentCard and the info text inside ActiveCard also need their label, imageVector, onChange and similar names. One ActionOpenCard call passes null for description. It probably needs an empty string if that parameter is non-nullable, and that is worth checking.

The order-types call is easy to overlook. It passes the model, its progress flag and the back callback by position, and only names the last argument. The positional order has to keep matching the declaration even though only onUpdate gets renamed. I also need to keep every mapping identical. onActiveChange must still go to viewModel::onActive, onEditRequest to onEditPhone, onDemoRequest to onDemoRequest, and onTypeOrders to onEditTypeOrders. It is easy to cross two lambdas while renaming.

The main check is a successful build of the module. Beyond that, a Compose UI test should confirm the wiring. The error screen's action should trigger retry. The phone screen's cancel, remove and register actions should reach onBackMainScreen, onRemovePhone and onUpdatePhone. The main screen's switch, demo, link and payment entries should reach the expected view-model functions and launchers with the right locationId.